The video player's error handling and display-size code compare against bare numbers (error code 100, SDK level 16), and so does the tablet check elsewhere. Readers have to know what these numbers mean. Replace them with the named platform constants so the intent is obvious and behavior stays the same.

In VideoPlayer's error listener, the player is destroyed and prepared again when `what` is 100 or 38. The code doesn't say that 100 is the media-server-died code. The display-size path checks `Build.VERSION.SDK_INT >= 16` before calling `getRealMetrics`. I'll use `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `Build.VERSION_CODES.JELLY_BEAN`, which have the same values, so the comparisons don't change. I'll also reword the comment to say "media server died" instead of "100". Code 38 has no matching public `MediaPlayer` constant that I can rely on, so it stays a bare number.

The same cleanup applies in WfApplication, where the XLARGE check compares against 4 rather than `Configuration.SCREENLAYOUT_SIZE_XLARGE`. In JobsTest, the test that fires the error listener should use the named constant too. The test should still check that a server-died error replaces the player and that playback reaches STARTED.